PlayGraphFragment has some names that mislead readers. The item-spacing decoration is stored in a variable called "recycleView", which makes it look like a second RecyclerView. The varargs parameter of onRequestData is called "objects" even though it holds String flags such as "refresh". initView also keeps a throwaway local before returning. I want these cleaned up so the fragment reads clearly, with no change to behaviour: the same layout, the same spacing, and the same request paths.

Right now initView inflates cy_fragment_workvideo into a local named view and then returns it. The list setup builds a SpacesItemForRecycleView with a spacing of 20 and holds it in a local named recycleView before passing it to recyclerView.addItemDecoration. That name is easy to confuse with the real recyclerView field on the next line. onRequestData(int requestType, String... objects) checks objects.length and objects[0].equals("refresh") in case 1. That check decides whether getWorksListData is called with 4 or 5. The data is strings that act as request modifiers, so "objects" says nothing about what they are.

This is purely a refactor. I inline the inflate call as the return value. I rename the decoration local to itemDecoration, since that is the role it plays. I rename the varargs to params, and I update the javadoc @param tag so it still matches the signature. Renaming a parameter in an override does not affect callers or the superclass contract, because Java binds overrides by signature types, not names. Any other code that calls onRequestData with positional strings is unaffected.

Edge cases to keep intact: the length check must still come before indexing params[0], and the early return when App.loginSmsBean is null must stay where it is. No tests need to change. A quick manual check should confirm that refresh still uses type 4 and load-more still uses type 5, and that the grid spacing looks the same.